Any app can ask the network component host to install a network component under another app's package name, while stopping that package's services is already refused to non-owners. Installing should be refused the same way, with a permission-denied result, so that only the owner can put a component in place for its package.

Right now the Binder entry for installing a component hands installNetworkComponent only the package ID, the archive path, the signature path, the uid and the in-proc flag. Nothing about who made the call is passed, so the package ID is never checked against the caller. Stop already gets this check through isCallerAuthorizedForPackage. I'll build Credentials from getCallingPid and getCallingUid in the stub and pass them into installNetworkComponent. The check goes after the empty-package-name check and returns RESULT_PERMISSION_DENIED. Checking at the stub would be simpler, but doing it inside installNetworkComponent keeps the in-process path covered too. The stub is the only caller of installNetworkComponent, so it is the only place that has to pass credentials.

In the IPC server test, the block that already checks the foreign STOP is the place to extend. It should also call INSTALL for "com.example.other" with valid copied archive and signature assets and Process.myUid(), and expect RESULT_PERMISSION_DENIED. With real files in place, the refusal has to come from the ownership check and not from a missing-archive error.